The treble dialog and settings fragment are named SingleSeekDialog2 and SingleSliderFragment2. The trailing "2" says nothing about what they control, so readers cannot tell them apart from the bass versions. They should be renamed after the treble effect they edit, with no change in behaviour.

In EffectDialog, the factory maps TREBLE to SingleSeekDialog2, while BASS maps to AmplitudeDialog. SingleSeekDialog2 holds a single trebleGainDbBar, and the fragment's own doc comment says it is bound to AudioConfig.trebleGainDb. So both classes are treble-specific, but their names suggest generic variants of SingleSeekDialog and SingleSliderFragment. I am renaming the class and constructor to TrebleSeekDialog, and the fragment and its newInstance to TrebleSliderFragment. I am not merging them into the generic single-slider classes, because those are probably wired to other config fields, and this is only a naming cleanup.

Everything else has to move with the names. That means the import and the TREBLE case in EffectDialog, the import and switch case in AudioEffectActivity, and DialogsTest, which builds the treble fragment through newInstance. I should also search the project for other references, such as layouts or reflection. The existing DialogsTest, which sets trebleGainDb to -20f, should pass with only its references renamed and confirm that the renamed fragment still binds the same value.